The main-screen drawing helper, and several classes around it, have built up static-analysis noise that hides real warnings. Examples include redundant casts on views whose only use is a null check or setVisibility, an import that becomes unused once those casts are dropped, a condition ANDed with a literal true, explicit casts of double literals, and temporary variables that are assigned and then immediately returned. The goal is a cleanup with no change in behaviour, so that the code reads clearly and lint output stays meaningful. Every screen and calculation must keep working exactly as it does now.

The helper builds the distribution graph data by dividing left, right, front and back by net and multiplying by 20.0. That only happens when net is above zero, and the comment explains that the four values are all zero otherwise, so no division by zero occurs. Each multiplication carries a cast to double on a literal that is already a double. The result is stored in a local array and then returned straight away. Both are leftovers that add nothing. Removing the cast and returning the array literal directly gives the same numbers.

The visibility logic has a condition written as setVisible && true. The "&& true" part is dead weight, and a reader could mistake it for a leftover debugging switch. I reduce it to setVisible so the branch still fires in exactly the same cases.

The channel-count and clearing code checks for the presence of c8_text, c6_text and c1_text by casting the result of findViewById to TextView and comparing it with null. A null check never needs a cast. If the cast were ever wrong it would throw before the check ran, so the cast is noise at best. Dropping it keeps the same outcome for 8, 6 or 4 channels and keeps text clearing conditional on c1_text. The zero buttons have the same issue: load_zero_btn, total_zero_btn and net_zero_btn are cast to Button only to call setVisibility, which View already provides. Once those casts are gone, the Button import has no remaining uses in this file and should go too. I keep the TextView casts wherever setText is called, because those are needed.

I could have gone further, for example by caching views or adding a helper that hides the three zero buttons. That would change the structure, and the point here is a no-op cleanup that is easy to review. So I limit the work to removing redundancies in place.

The same pass applies to other classes. In the click handler, constants such as ZERO_WEIGHT, ZERO_LOAD, ZERO_TOTAL, ZERO_NET, SELECT_COMMODITY and SELECT_PILE are read through the mainActivity instance, and I switch them to the MainActivity class. The (String) cast on the pile list lookup is probably redundant, but whether getDataList is typed to return strings is worth a look before dropping it. SetupActivity's onOptionsItemSelected carries a retValue that is set to true and then overwritten by the result of the super call; returning that result directly is clearer. ListAdapter prepends "" to newName when passing it to updateAllData, which I drop. The SQLite helper has several leftovers: it copies colNames into a local alias, builds an unused Exception inside catch blocks, and creates single-use where-value locals. Removing each of these leaves the query arguments unchanged. For the "" + newName removal, the case to confirm is whether newName is already a String. If it can be null, string concatenation would have produced "null", so its type and source need checking.

A test should confirm that the distribution values stay as they are. With net greater than zero, each side should equal its share of net times 20. With net zero, all four should stay zero. The channel count should still come out as 8, 6 or 4 depending on the layout, and the zero buttons should still end up invisible when the data views are cleared. Running the existing UI flows on each layout variant should show no difference.